The search screen's list rows are wired to types and helpers that do not match the rest of the search feature. History rows expect a generic labeled item rather than the real search-history entry, and row clicks go through an opaque action object rather than the search click listener. The trailing delete icon also has no proper definition. The list should render recent searches by their query text. Tapping a row should run that query through the search item click listener, and the close icon should delete exactly that entry. Autocomplete rows should render through the standard autocomplete item.

Today `ListRowContent` has two constructors. One always sets variant 3 for history rows. The other lets the caller choose a variant, and 0–2 are autocomplete rows whose items must be Strings. The click handler is typed `SearchResultItem`. In the history branch each item is cast to `LabeledItem`, its `label` is displayed, and both the row click and the delete click are remembered `RowAction` objects built with the codes 10 and 11. The autocomplete branch calls a lowercase `autocompleteResultListItem` with the raw `Float` padding and a trailing null. The trailing icon comes from `ListRowIcons.trailingIcon`.

As far as I can tell, none of these line up with the project's search code. History items are `SearchHistoryEntryEntity` rows that carry a `query`. Clicks are delivered through `SearchItemClickListener.onItemClick`. The autocomplete composable is `AutocompleteResultListItem`, which takes a `Dp` and has no extra trailing argument. Unless every one of those placeholder-looking names happens to exist, the file probably doesn't compile, and the history rows can't show or act on the real entries. I still need to confirm the exact signatures of `AutocompleteResultListItem` and `SearchItemClickListener` before I commit to the call shapes.

I'll change both constructors to take `SearchItemClickListener`. I'll swap `RowAction` for plain lambdas that are still remembered with the same keys, so they are rebuilt only when the handler or the entry changes. The row click calls `onClick.onItemClick(entry.query)`. The delete click invokes `onAction` with the entry. Keeping an int-coded action class would mean another dispatch layer whose codes 10 and 11 carry no meaning the reader can check, while a lambda says directly what happens. Because I want this file to be self-contained, I'll also define `ListRowIcons` here as an object whose `trailingIcon` draws `Icons.Default.Close` inside an `Icon`, and I'll add the matching imports.

There are some sharp edges. `onAction` arrives as `Function1<*, *>`, so invoking it needs an unchecked cast to `(Any?) -> Any?`. That's acceptable only because the history constructor is the one that sets it, and the caller must pass a function that accepts the entity. The variant 0–2 path still casts items to String and `onAction` to the listener. A caller that passes the wrong variant for its item type will fail at the cast, exactly as it does now. `IconButton` wants a `() -> Unit`, and the remembered lambda returns whatever the delete callback returns, so I'll wrap it as `{ deleteClick() }`. The padding `Float` now has to become a `Dp` for the autocomplete call. The close icon has `contentDescription = null`; I'm leaving that as it stands for now.

A test should check four things. Tapping a history row calls `onItemClick` with that entry's query. Tapping the close icon calls the delete callback with the same entity, and with no other row's entity. The row text shows `entry.query` on a single ellipsized line. Autocomplete variants render a String item and route clicks through the listener.